The console launcher that drives the app under Robolectric behaves as though the device has no connection, because the simulated network reports no capabilities. Any screen or service that checks connectivity therefore takes its offline path, and the console session never shows normal online behaviour. The launcher should start with the device treated as online over Wi‑Fi with internet access. Whenever it starts a service, it should also print which service and which intent action were started, so the session is easier to follow.

Right now `run()` opens `MainActivity` and lets it settle, but Robolectric's `ConnectivityManager` gives the active network an empty capabilities object. Code that asks whether there is internet probably sees no `NET_CAPABILITY_INTERNET` and decides it is offline. I want to set the capabilities before the activity is created, so the first connectivity check already sees an online device. I get the `ConnectivityManager` from the application, build a capabilities instance with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` through the shadow, and register it with `setNetworkCapabilities` for `getActiveNetwork()`. This needs the two `android.net` imports and the shadow import. I'm not making the app code tolerate missing capabilities, because the app is right to read an empty set as offline. The gap is in the simulated environment, so the fix belongs in the launcher. I set `VALIDATED` too? No. Internet plus Wi‑Fi is enough for the checks I expect, though I should still confirm which flags the app actually reads.

Separately, in the helper that builds or reuses a `ServiceController` and calls `startCommand`, I want one line of output per start. It prints the service's simple name and the intent action, in parentheses, just before `startCommand`. That covers both the first start and later restarts. The action may be null, and string concatenation just prints "null", which is fine. A quick check is that a session started from the console reaches the online UI and prints these service lines.